The searchable list picker's adapter refers to the bottom sheet and the observable selected-code holder by short, unclear names: a type called `a_2` and a method called `k`. Readers cannot tell what those are or what they do. The adapter should use the real Material `BottomSheetDialog` type and the plain value-setter name, matching the other list adapters.

Right now `SearchableListAdapter` keeps its bottom sheet as `com.google.android.material.bottomsheet.a_2`. Its constructor takes the same type. When an item is tapped in `CreateBusinessActivity`, it stores the part after the colon by calling `AppState.selectedCode.k(...)`. Neither name says what it is. Other adapters have the same problem: `TimeZoneAdapter` and `PhoneCodeAdapter` also hold `a_2` and `h.a.a.f_2`. `OrderAdapter` calls `h()` on a dialog and uses `AppState.CartManager`. So I'm renaming across the project, not just in this file.

Here I change the field and constructor parameter to `BottomSheetDialog` and call `setValue` on `selectedCode`. `selectedCode` is probably a LiveData, so `setValue` is the normal setter. That needs checking where `selectedCode` is declared in `AppState`. Behaviour should not change: the split on ":" and index 1, the `GeneralActivity` cast in the else branch, and `bottomSheet.dismiss()` all stay as they are. Every caller that builds this adapter must now pass a `BottomSheetDialog`, so those call sites need updating and compiling too. A test should confirm that tapping an item in `CreateBusinessActivity` sets `selectedCode` to the text after the colon. It should also confirm the sheet is dismissed.